The helper that turns a string-or-resource-id into text is called as a free function taking a Context, getString2(context, x), at every call site. The text-span helpers and dialog builders should instead use the Context extension form, context.getString(x). This gives one consistent lookup across the util package, with the same text and span ranges as before.

Right now setTextSize and setTextColor each build a SpannableString from getString2(this.context, resAdd) plus res. They look the prefix up a second time to get the span end, using 0 to its length with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). A null res prints as "null". I am switching these to this.context.getString(resAdd) and importing com.selrerel.util.getString in place of getString2. The dialog file does the same, and it already relies on the receiver being a Context. I keep the double lookup and the !! on the prefix length so the spans cover exactly the same range as before. Only the call form changes.

The rename reaches beyond this file. Every other getString2 import has to move over, and the dialog file also imports topToast in place of setTopToast. The Fragment toast now passes activity?.getString(msg), which suggests the extension accepts a nullable receiver or is called safely. Any remaining getString2 callers in the project still need a grep. A test should check that for prefix "Tel:" the size and colour spans still run from 0 to 4.